The profile update request still goes through the old `ApiService` singleton and reads its result from the external library's `ApiClient.ApiResponse`, using the `responseBody` field. The other request classes are being moved to the project's own `ApiClient` in the `DataServices` package, so this one has to move too. If it doesn't, the code keeps depending on the outside library and on the old service. The request should behave exactly as it does today: same success check, same logging and the same error mapping for 400 and 401 responses.

`UserProfilePutAsyncRequest.executeRequest` currently calls `ApiService.getInstance().updateUserProfile(_requestDto, UserProfile.class)`, and the result is typed as `net.dorredex.lib.ApiClient.ApiResponse`. It counts the call as a success when `statusCode` is 200 and `responseBody` is non-null, then casts the body to `UserProfile` and logs only the username. Any other outcome goes to `ErrorReporter.reportFailedResponse`. A 400 becomes an `HttpClientErrorException` built from the body's `toString()`, and a 401 becomes one with a fixed message. The reason for touching this is the migration to the in-project `com.example.myapp.DataServices.ApiClient`, whose response type exposes the payload as `body` rather than `responseBody`.

The sibling requests (the profile GET, the validate POST and the email validation) all follow the same pattern. The singleton becomes `ApiClient.getInstance()`, the nested `ApiClient.ApiResponse` type is kept by name, and `responseBody` becomes `body`. The email registration request already read `body` but called `ApiService.getService()`, so the migration seems to have been half done there. I'll follow the same approach here. Swapping the import lets the declaration `ApiClient.ApiResponse` stay textually the same, because it now resolves to the new class. Keeping both imports would clash on the simple name `ApiClient`, so the library import has to go. The new client probably has an `updateUserProfile` with the same signature, but I still need to check that, and also that `statusCode` is still an int field there.

One edge case stays as it is. On a 400 with a null body, `body.toString()` throws a NullPointerException, just as `responseBody.toString()` did before. I'm not changing that behaviour in this step. `ErrorReporter.reportFailedResponse` now receives the new response type, so its parameter type needs a look. A test should mock the client and check three things: a 200 with a body returns the `UserProfile`, a 400 raises BAD_REQUEST carrying the body text, and a 401 raises UNAUTHORIZED with the fixed message.